The room admin calls (listing a room's admins, adding an admin by nickname or by user ID, removing an admin) send requests to a fixed, hard-coded live tool host. The rest of the live tool data sources are moving to paths relative to the default client's base URL, so these calls would ignore whatever host the app or tests set up. That means they cannot reach a test stub server or a different environment. The admin calls should follow the same configured base URL as the other live tool requests.

Right now each method in RoomAdminDataSource builds a LiveRequest with a full absolute URL that points at a fixed host, followed by livetool/rgl.action, rgd.action or rga.action. LiveRequest is a PostRequest that adds the signed-in user's authcookie, and it passes the URL string straight to PostRequest. Because the host is written into these strings, changing the client's base URL has no effect on the admin calls. LiveDataSource is being changed to use "livetool/" and "chat/info.action", relative to the default client's base URL, so leaving this class as it is would split the live tool traffic between two hosts.

My fix is to remove the host prefix and pass just "livetool/rgl.action", "livetool/rgd.action" and "livetool/rga.action", matching what LiveDataSource does. I could add a shared API_HOST constant the way LiveDataSource has one. There are only three distinct paths here, though, and each is used inline, so plain relative strings keep the edit small and easy to compare with the other class. Both addAdmin overloads, the one taking a nickname and the one taking an adminUID, call rga.action, and both need the same change. The parameters they send, such as "rd" for the room ID, stay as they are.

One thing depends on code outside this class: relative paths only resolve if the default client's base URL ends in a slash and points at the live tool API root. The comment in LiveDataSource says the base URL is configured via com.iqiyi.sdk.http.HttpRequest, which is worth confirming. A test against the stub server should show that listing, adding (by name and by ID) and removing admins all reach the stub rather than the fixed host. It should also show that the authcookie parameter still arrives with each request.